When a document stored in OCI Object Storage has its storage rule changed to one pointing at a different renditions bucket, its files should move into that bucket. The number of stored objects should stay the same, and the document should still download with the right content once the local cache is cleared.

The test sets up a storage rule named OCIMoved through EDIT_STORAGE_RULE, with StorageType OCIObjectStorage and OCIObjectStorageCoreRenditionsBucket set to "moved". It checks in MV1 under the default OCIObjectStorage rule and then switches xStorageRule with UPDATE_DOCINFO. What I need is that the file store moves the document's objects from the old bucket to the new one. Copying them would leave extra objects behind, and ignoring the rule change would leave them where they were. The fix probably belongs in the store's move or rule-change handling, which copies each object into the target bucket and then deletes the source. That still needs checking against the storage-rule hooks the server calls.

The test should pin down a few things. The object count from objects() taken before the check-in must not change. The "moved" bucket's "o" directory in the local storage emulator must hold exactly two entries, probably the primary and web renditions. After the cached copy is deleted, download must fetch "moved" from the new bucket and not from a stale location.